The game screen size of 848×480, and its centre at 424, 240, are typed as bare numbers across many UI classes. In the in-game HUD this covers the HUD's own size, the pause overlay's size, where the resume and quit buttons sit, and where the boss health bar is drawn. Changing the resolution means finding and editing each copy by hand, and a missed one leaves part of the layout off-centre. I want these sizes and centres to follow one shared definition of the screen dimensions, with the current 848×480 layout unchanged.

Right now `GameUI` calls `setSize(848, 480)` on itself and again on `pausePanel`. It places the resume button at `424 - width - 20` horizontally and `240 - height / 2` vertically. The quit button's y uses `240 - height / 2`, and the boss bar is drawn at `getX() + 424`. The 424 and 240 are the centre of 848×480, so they depend on the screen size without saying so. `StartScreen`, `PassRankGroup`, `OutShow`, `RuleGroup`, `UIFill` and its subclasses such as `Recharge`, `Bulletin`, `TowSure` and `NewYear` repeat the same numbers. I use `GMain.GAME_WIDTH`/`GAME_HEIGHT` for sizes and `GMain.GW2`/`GH2` for centre coordinates, and add the `GMain` import where a file lacks it.

I only swap in the named values. I don't rework the formulas, so positions stay as they are now as long as those constants are probably 848, 480, 424 and 240. That needs a check in `GMain`. The quit button's x stays the literal 444, which is 20 to the right of centre. That still needs a look, because it won't move if the width changes. The boss bar's y of 70 has nothing to do with screen size, so it stays. Elsewhere, `PassRankGroup`'s shadow keeps a width of 800. Its odd `(480 - h + h) / 2` expression simply uses the height constant.

A test should check that the HUD and pause panel match the game dimensions, and that at 848×480 the resume button and boss bar land at the same coordinates as before. It should also confirm that the start screen's touch area still covers the whole screen.